The main screen's drawer menu never offers a way into profile subscriptions. Even when subscriptions are enabled, the only way in today is the server notification's "Go to subscriptions". A user who wants to see or manage a subscription later cannot reach the screen. The drawer should show a subscriptions item whenever the feature is enabled, and that item should open the subscription screen. Once a subscription is active, the item's title should say so, and the map's subscription button should go away. The subscription journey test should prove this end to end.

initDrawerMenu builds the drawer items in display order. It adds Payments only when the wallet is enabled. It takes the subscription flags, but its doc comment says no subscription screen exists yet, so those flags add no item. The parameters are left unused under @Suppress("UNUSED_PARAMETER"). The subscription screen exists now and the navigation controller can move to SubscriptionActivity, so the missing item is the whole gap.

After Payments I will add an item when isSubscriptionEnabled is true. Its title is drawer_menu_item_subscription_active when isSubscriptionEnabledAndActive is true, otherwise drawer_menu_item_subscriptions. Both titles open the same screen with the menu source event. One item with a changing title is simpler than two separate items, and it matches "its title tells when one is active". The suppression comes off because both flags are now used. Adding the item changes what the menu shows, so DrawerMenuTest should check for "Subscriptions". The "My rentals" check moves to that.

In SubscriptionJobTest, the second visit no longer relaunches the activity directly. The backend marks the subscription paid, then the test starts the main screen through MainDrawer and first waits for mapSubscriptionButton to be shown. It then taps "Subscriptions" and launches the intent that tap produces. It waits for "Active subscriptions" and "Cancel auto-renewal". Next it waits for the map button to stop showing, which probably happens after the main screen refreshes the subscription state. Finally, tapping the item now titled "Subscription active" must resolve to SubscriptionActivity's class name. The existing auto-renewal cancel and restore steps stay after this. The class doc needs rewording to describe the drawer path.